The theme colour getters on the partner preference store are named for the wrong things. getVersionCode returns the status bar colour, getBackgroundColor returns the button background, getAccentColor returns the button text colour, getTextColor returns the screen background, and getStatusBarColor returns the text colour. Callers have to remember this mismatch, and it makes mistakes easy. Each getter should be named for the colour it actually returns, and every caller should read the colour it means.

Right now SecurePreferences maps each getter onto a ThemeColorField that doesn't match its name. The background getter resolves the button-background slot, the accent getter resolves BtnTextColor, the text getter resolves Background, and the theme-taking status bar getter resolves TextColor. The version-code getter reads "status_bar_color" and falls back to Color.BLACK, and a comment there even admits the name is wrong. ValdelinActivity and ValdelinWebViewFragment work around this. They tint layouts with the value called textColor and colour error text with the value called statusBarColor, and the activity passes getVersionCode() to window.statusBarColor. The colours look right only because the two wrong names cancel out.

One option is to rename only the local variables at the call sites, but that leaves the interface misleading for the next caller. So I'll rename the methods on PartnerPrefStore instead: getTextColor, getButtonTextColor, getButtonBackgroundColor and getBackgroundColor, which take a theme, plus a no-argument getStatusBarColor that replaces getVersionCode. The colour slots and fallback values stay exactly as they are. Because getTextColor and getBackgroundColor survive with new meanings, the compiler won't catch every stale call to them, so I have to update both callers by hand to use the new names. Other implementations or fakes of PartnerPrefStore probably need the same renames. A test should check that each getter returns its own ThemeColorField with the right fallback, and that the status bar getter still returns BLACK when nothing is stored.